The front page fragment no longer builds against the updated versions of the layout container builder, the nested refresh layout, the home top video plugin and the cell cache, whose public methods and listener type have been renamed. The page should build again and behave as before. Pull-to-refresh should start a reload, with the indicator still closed when the request ends. Custom banner cells and item clicks should still be handled. Video playback should halt while the app bar scrolls, and feed component performance figures should still be reported. Without this the home page, the app's entry screen, cannot ship.

Today the fragment calls the older API names. The app bar state listener calls stopCurrentPlay on homeTopVideoPlugin when the state becomes SCROLL. The refresh layout gets an anonymous NestedRefreshLayout.PullRefreshListener whose onPull calls refresh(). The container builder registers the "TPHomeJYJInnerBanner" node through registerNodeBuilder and takes frontPageClickListener through setEventListener. The perf report reads getCellCache().getPerfData(). These names have probably been renamed in the libraries, so this file is where the build fails.

I am following the new names and not adding adapter shims, because each call maps one to one. The listener becomes NestedRefreshLayout.PullListener with onPullRefresh, and the body stays the same. It still only calls refresh(), and the indicator is still closed in requestEnd on success and on failure, as the comment says. Banner registration becomes registerNode with the same JyjBannerBuilder. The click handler goes in through setItemClickListener. Perf data comes from averages(), which still returns a Map<String, Double>, so the loop that sends each key to UtCustomHitSender can stay as it is.

The video call needs more care. The comment above it says playback should stop while scrolling, and the replacement is pausePlayback. Before I treat this as a plain rename, I still need to check whether pausing keeps the player's position or resources in a way that stopCurrentPlay did not. I also need to check that onScrollIdle resumes or restarts correctly after a pause. An app bar that scrolls and settles repeatedly is the edge case to watch. I also want to make sure PullListener has no further abstract methods that the anonymous class must now implement.

Other callers of these renamed methods elsewhere in the project probably need the same update. A test should pin down four things. A pull gesture triggers exactly one refresh. The refresh indicator closes after both a successful and a failed request. A click on a custom banner cell reaches frontPageClickListener. Scrolling the app bar halts the top video, and idling brings it back. A check that the feed perf map still gets reported per key would also help.